The recent-login screen still relies on an older login launcher and reporting calls that no longer match how account flows work. The "other way" option and the dialog's login button should open the mobile-number login page, and the dialog's button should keep the current login type and source. When the dialog is not shown, the screen should just close itself instead of starting a fresh login flow. The login source should be stored where the rest of the app reads it, and the login type should be passed in the field the login manager expects. Without this, sign-in routing and source attribution are wrong.

Today TsRecentLoginFragment calls AccountLoginLauncher.launch() in two places inside an anonymous callback. One is the dialog's click handler, which dismisses the dialog first. The other is the else branch, which starts a new login whenever the dialog path is skipped. The "other way" layout calls AccountLoginLauncher.launchOtherWay with mFrom, an empty string, the "登录" title and false. doLogin records the source through AdReporter.recordEntry, sends "text_ad_4046" through reportEvent only when mFrom is not 0, and sets mType on UserInfo with setExtraMode. The launcher and those helpers are the older entry points, so I'm moving these calls to AccountNavigator, which goes straight to the mobile login page.

In the dialog handler I pass mType and mPsrc to AccountNavigator.jumpToMobileLogin, so the mobile page knows which login type and source it came from. The "other way" entry uses the two-argument form with mFrom + "" and an empty string. The title and boolean arguments go away, and I still need to check that the navigator's default title is acceptable. In the else branch, opening another login screen on top would stack pages, so I call closeCurrent() and leave the page instead. Probably the previous screen already covers what comes next, but that needs a look. For source tracking I write mFrom under "user_login_from" through ConfigStore.setString, since other code probably reads that key. The event report becomes AdReporter.report with the same arguments and the same mFrom != 0 guard. UserInfo's extra goes through setExtraTwo, which is probably what the login manager reads now. I should confirm that no other caller still relies on setExtraMode.

Tests should check these things. The dialog button reaches the mobile login page with mType and mPsrc. The non-dialog path closes the fragment. "user_login_from" holds mFrom for every value, 0 included. The 4046 event fires only when mFrom is nonzero.